Each area of the Robolectric test suite (account, city bag, AI camera and others) keeps its own copy of the same driver code. That code starts the app from the launcher with the agreement accepted and the guide already seen. It follows started activities, finds fragments and views, taps while getting past the app's tap debounce, and waits with a timeout. The copies have already drifted apart, so a fix made in one area does not reach the others. The launch path and these helpers should have one shared implementation, and every area's tests should run through it.

The account tests use `AppDriver`, which does all of this work itself. `startApp` calls `server()`, sets `SURE_USER_AGREEMENT` to 1 and `SPLASH_SHOW` to true, builds `WelcomeActivity` from a launcher intent and follows it with `next`. `next` waits for `peekNextStartedActivity`, loads the target class by name with `Class.forName`, and builds it with `setup()`. The rest is similar hand-written code. `find` walks child fragment managers recursively and looks for added instances. `viewOf` and `withText` walk view trees, and `withText` also checks `isShown`. `row` measures the list at 1080×1920 and lays it out. `click` sleeps `Utils.MIN_CLICK_DELAY_TIME + 20` before `performClick`. `waitFor` idles the main looper in a 10-second loop, sleeping 20 ms between checks.

`BagApp` and `AiApp` carry their own versions of the same launch sequence. `BagApp` also has a `screen` field and a `shown` dump so that a timed-out wait can describe what is on screen. The copies already differ. `BagApp` sets the component explicitly on its launcher intent and asks `next` for an expected class, while `AppDriver` does neither. That drift is the real cost: each area's helpers behave a little differently.

I am moving all of this into one public `App` class in the base test package, which every area's test helpers can import. `App.start`, `App.next`, `App.fragment`, `App.view`, `App.text`, `App.layout`, `App.click`, `App.await` and `App.idle` take over the bodies. The `screen` field and the screen dump from `BagApp` move there too, so that all timeouts report what was on screen. `App.view` takes a predicate, not a class, so that other areas can match views on more than type; `viewOf` becomes `c::isInstance`. I am keeping `AppDriver`'s own method names and signatures as thin wrappers, so the account tests themselves do not change. An alternative would be to rewrite every call site to use `App` directly, but that spreads the change across many test files for no benefit.

Some behaviour has to survive the move. The shared click must still wait past `MIN_CLICK_DELAY_TIME` by wall clock, or screens will silently drop back-to-back taps. The text search must still ignore hidden views. The fragment search must still descend into child fragment managers and skip fragments that are not added. The layout pass must still give the list a phone-sized screen, or rows never appear. `AppDriver.click` still calls `ShadowToast.reset()` before tapping, because account tests check the toast a tap produces. That reset stays in `AppDriver` and does not go into the shared click. `startApp` used to call `server()`, and the shared start calls `TestBackend.start()`. I believe `server()` amounts to that, but I still need to check that it does not set up anything else that account tests depend on.

Once `AppDriver` stops using them, its imports of `Intent`, `Looper`, `ViewGroup`, `FragmentManager`, `Robolectric`, `WelcomeActivity`, `SharePreUtil`, `Utils` and `fail` all go. The `sleep` helper goes as well, because nothing in the file uses it any more. `BagApp` and `AiApp` lose their launch code and their `screen` and `shown` helpers in the same way, and their doc comments shrink to describe what is left. The other area helpers that are not covered here probably need the same treatment. I also want `App` to offer a first-run path as well: agreement dialog, guide pager, start button. That lets a new-user flow share the same code.

For testing, the existing account, bag and AI suites should pass without any edits to the test methods, since the driver signatures stay the same. A useful check is to let one wait time out on purpose and confirm the failure message names what it was waiting for. A second check is two clicks in a row on the same screen, which should both register.